The registration/account-binding flow uses misleading parameter names. The phone number is called "photo". The contract's completed and completedNoOpenId signatures list fields like username, sex, age and invited_code, but the screen actually passes platform, openid, api platform, token, mobile and captcha. The doc comment also says the no-openid variant drops a "code". Anyone reading or wiring this flow gets the wrong idea of what goes where. I want the names and comments to describe the real data, with no change in behaviour.

In RegActivity the submit handler reads the phone field into a local called photoNum, checks it for emptiness, and encodes it with AuthCodeUtil.authcodeEncode to get phoneCode. It then calls regPresenter.completedNoOpenId or completed, depending on whether weChatOpenId is empty. The contract and RegPresenter declare those methods with parameters named photo, username, sex, age, invited_code and code, which don't match what is passed in. The caller sends loginType, apiPlatform, wcToken, phoneCode and certificationCode, plus the openid in the full variant. The comments claim the short variant omits "the code argument", but it actually omits the openid. onSendCodeResult takes a bare s. This is a naming mismatch, not a logic bug, so I keep it to renames. Argument order and count stay as they are, so the Network.getAccountApi() calls receive exactly the same values.

I rename photoNum to phoneNum and s to result in the activity. In the contract and presenter, onSendCode gets mobile and the completed signatures get platform, openId, apiPlatform, accessToken, mobile and captcha. I also fix both comments to say openId is what's left out. The view widget et_photo keeps its id for now, because renaming it would reach into the layout. The account API interface's own parameter names probably deserve a look too. No test should show any change: sending a code and both completion paths should post the same values as before, and the empty-phone toast should still fire.